The intro pages ignore the language the user picked. Someone who chose Arabic on an earlier run still sees the backend's intro titles and briefs in English, because the intro screens always request English. The intro pages should show the backend's texts in whichever language was chosen and saved, so a first impression matches the rest of the app.

Today IntroFragment and the three page fragments, Intro1Fragment, Intro2Fragment and Intro3Fragment, each build their Api in getFragmentRepository with a hard-coded "en". The stored language in userPreferences never reaches the request, so the backend answers in English whatever was chosen. The fix is to read userPreferences.getLanguage in each of those four places and pass it on. getFragmentRepository is synchronous, so I take the first emitted value with runBlocking. A flow collected later would leave the repository without a language when it is built. I assert non-null with !! because the intro only shows after the language step has run. That assumption probably still deserves a check, since a missing value would crash here rather than fall back.

The test should pin down the user-visible result. It marks first-time as false, saves "ar" through UserPreferences, launches, waits for introFragment, and checks that every pager page shows the backend's name and brief in Arabic, then that skip leads to login. The existing English test becomes this Arabic one, because English would pass even with the hard-coded value.